In our Robolectric tests, the helper that waits for a condition fails straight away when checking the condition throws, for example when a view has not been shown yet. It should keep waiting and retry until the timeout instead. Otherwise tests that wait on UI produced by background HTTP answers are flaky.

Right now `waitFor` idles the main looper and then calls `condition.getAsBoolean()` directly, retrying for up to 10000 ms with a 20 ms sleep between tries. If the supplier throws, say because a lookup or assertion hits a view that is not there yet, the exception escapes at once. The wait is cut short even though the condition might hold a moment later, once the background thread delivers its answer. Callers then have to write null-safe conditions by hand, and that is easy to get wrong.

I'll wrap the check so that a `RuntimeException` or an `AssertionError` counts as "not yet" and the loop goes on to sleep and try again. I'm catching `AssertionError` on purpose, because conditions often use assertion helpers. I won't catch `Throwable` in general, so real errors still surface. What happens when the deadline passes stays the same as before. I'll update the Javadoc to say this. A test should check that a condition which throws at first and later returns true makes `waitFor` return normally.